Several local variables in the utility class have names that mislead readers. In the Google Play services availability check, the status code is called `paramInt` even though it is not a parameter, and the "store may be updating" flag is just `bool`. In the soft-keyboard layout listener, the visible window height is stored in `heightDifference`, though it is a raw height, not a difference. That makes the keyboard-height arithmetic hard to follow. The names should say what the values hold, and behaviour, return values and log output should stay exactly as they are, so callers and log readers see no difference.

The availability method starts a local at -1 and overwrites it with the result of `isGooglePlayServicesAvailable`. It then asks `isPlayStorePossiblyUpdating` with that result and, if the answer is true, replaces the value with 18 regardless of what came back first. An exception from the availability call leaves the -1 in place. The local is named `paramInt` and the boolean is `bool`. Neither tells a reader that one is a status code and the other means "the store may be updating". I'll rename them `code` and `isStoreUpdating`. Those names match what the existing comments already describe.

The layout listener has the worse name. `heightDifference` is assigned `r.height()`, the height of the visible display frame, and is then compared against `_rootViewVisibleHeight` and subtracted from it and from `_maxViewVisibleHeight`. Because the variable is already called a difference, the expressions read as differences of differences. The branch that computes `_maxViewVisibleHeight - heightDifference` for the keyboard height looks wrong even though it is right. Renaming it `visibleHeight` makes each branch read directly. The first pass records a baseline. An equal height returns. A shrink of more than 200 means the keyboard is shown and its height is max minus visible. A growth of more than 200 means it is hidden. `grownBy` already has a good name, so it stays.

I'm doing a pure rename, not a restructure. I could also tidy `true == isStoreUpdating`, or replace the literal 18 and the 200 thresholds with named values, but each of those goes beyond a pure rename. I want this step to be reviewable at a glance. The log message strings also stay unchanged, including the literal "paramInt" text inside them and the "ToolUtils" tag. Someone may be searching device logs for those exact strings. Changing the text is a separate decision from naming the variable.

The edge cases are only about making sure nothing shifts. The -1 default must still be returned when the check throws. The 18 must still override any first result when the store may be updating. In the listener, the zero baseline must still cause an early return on the first pass, and the comparisons must keep their strict "greater than 200" form in both directions. Every occurrence inside each method has to be renamed consistently, including the log concatenation in the shrink branch. A missed one would either fail to compile or, worse, refer to a field with a similar name. Here no such field exists, so the compiler will catch any slip.

This is part of a broader naming cleanup across the SDK wrapper. Other classes get the same treatment: throwaway names like `aa`, `strTmp`, `stradjd` and single-letter `Context r` parameters become descriptive ones. The Facebook helper that returned true for a usable token is renamed so its name matches that meaning. Nothing in this class depends on those, and the methods touched here keep their signatures. So no caller of `isGooglePlayServicesAvailable` or the layout listener needs to change.

A test should pin down the behaviour the rename must not disturb. The availability method should return whatever the availability call returns, 18 whenever the store reports it may be updating, and -1 when the check throws. For the listener, I'd feed a sequence of visible heights and assert four things: nothing is reported on the first call, nothing on an unchanged height, a shrink of more than 200 reports max-seen minus current, and a growth of more than 200 reports zero. Changes of 200 or less should leave the stored keyboard height alone.